Several methods carry stray numeric suffixes that have no meaning. Examples are init5 and loadNativeAd2 on the aggregation SDK manager, plus similar helpers elsewhere such as getPackageInfo2, getDevOaid2 and openConnection2/openConnection3. These names confuse readers and make the code harder to search. They should read as plain, descriptive names, and the renaming must not change any behavior.

The manager exposes init5, which sets sdkConfig and sdkType before calling initSdk and is a no-op once initialized. It also exposes loadNativeAd2, which wraps the listener so the adapter's NativeAdAdapter list reaches callers as INativeAd. Neither suffix encodes anything, and there is no competing init or loadNativeAd in the class that would clash. So I am renaming them to init and loadNativeAd, which also matches the IProvider methods that ProviderImpl forwards from. The Javadoc on initSdk names init5, so that reference has to follow the rename.

This is a pure rename, so every caller changes with it. ProviderImpl calls the loader from both loadNativeAd and loadFeedAd, and it calls init. I am cleaning up the other suffixed helpers in the same pass. In DefaultHttpClient, openConnection2 and openConnection3 both become openConnection, which is legal because their parameter lists differ: one takes a URL and a request, the other takes only a URL. The checks that matter are that the build compiles, that no reference to the old names remains, and that existing init and native/feed load tests still pass unchanged.